PlayerContentLambda still types its content field and constructor parameter as app.items.TextModel. The composables around it now pass p1.f for the same kind of value. The class needs to accept and hold p1.f so its callers line up and the UI code builds and recomposes the same way as before.

Right now PlayerContentLambda imports app.items.TextModel and declares content, plus the matching constructor parameter, with that type. Sibling classes are being moved to p1.f for the same role: WebPageLambda's displayOptions, WebPageContentLambda's tags, ComposeTextFunction2's textModel, and FocusBarKt.FocusIconButton's model. A restart lambda whose content type differs from the composable it re-invokes will not compile against those callers. AppComponents now constructs PlayerContentLambda from a restart scope, so the types have to agree. What p1.f stands for is unclear from its name. It is simply the type the neighbouring code now uses.

The fix is narrow. I retype the field and constructor parameter and drop the TextModel import. The field order and the other fields stay the same. I also need to look at how invoke forwards content to its target composable and confirm it expects p1.f. Any other place that still builds this lambda with a TextModel needs a check too. A test should pin down that a restart re-invokes the target with the same content instance and an unchanged modifier and flags.